BzdqActivity wires its title bar and list insets through `InsetsHelper`. The other screens are consolidating window-insets handling on `ViewCompatHelper`, so this one now stands apart. It should use the same shared helper, keeping a single insets code path across activities.

In BzdqActivity the title bar and the RecyclerView each get an `ActivityRefreshListener` (mode 0 and mode 1) through `InsetsHelper.setOnApplyInsets`. The method already reads `ViewCompatHelper.viewMap` just before that, so both helpers sit side by side. Sibling screens are moving to `ViewCompatHelper`: UnifiedListActivity calls `setOnApplyWindowInsetsListener`, and TxdqActivity and WyqyActivity use `setInsetsListener`. The consolidation only holds if this activity follows suit.

I'll switch both calls to `ViewCompatHelper.setOnApplyWindowInsetsListener`, keep the same listeners and modes, and remove the now-unused `InsetsHelper` import. I prefer this to leaving `InsetsHelper` as a thin alias, which would keep two entry points alive. I still need to check whether other callers use `InsetsHelper` before deleting it, and confirm that `ViewCompatHelper` is already imported here. A test should confirm the title bar and list still receive their padding adjustments after insets are dispatched, matching the previous behaviour for both modes.